The integer field on Vehicle called pickups has nothing to do with pickups. It records whether the vehicle is in its offset, flip-capable pose (facing right while action is 1). The name misleads anyone reading SpyCar's update or the projectile spawn code. It should be renamed to describe what it tracks, with no change in behaviour.

In SpyCar's per-frame update, pickups is set to 1 only when facingLeft is false and action equals 1, and to 0 otherwise. When it is 0, flipX is cleared. While smokeTimer runs, it decides whether GameWorld.bonusCount gets the bounds offset added. In Vehicle, the player's value gates a similar horizontal offset when a spawned object is placed. None of this counts collected items, so the name pickups is wrong. I read it as the car swerving and will call it swerving. I'm keeping it an int rather than making it a boolean, because the comparisons are == 0, != 0 and > 0 and other code may assign or compare it numerically. A boolean would need a wider look.

This is a pure rename. The declaration in Vehicle changes, along with every read and write in SpyCar and Vehicle. I still need to search the project for any other reference to pickups before calling it done. I expect the existing behaviour to hold. A good check is that the bonusCount offset and the spawn position only shift when the car faces right during action 1.